The deposit DAO layer and the managers that call it are full of redundant casts. Its lookups and saves already return the entity type, iterators are already typed, and `System.currentTimeMillis()` already returns a `long`, yet the code casts them all again. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether the declared return types can be trusted. I want these redundant casts gone in the deposit activity DAO and its callers. Behaviour must not change in any way; this is only about cleaner, warning-free code.

In `DepositActivityDaoImpl` several methods fetch or persist an `HDpDepositActivity` through the inherited generic DAO and then cast the result. These are `deleteById`, `updateStatus`, both `updateStatusAndReason` overloads, and the save path that assigns `dep`. The class extends `GenericDepEjb3Dao<HDpDepositActivity, ...>`, so `findById` and `save` should already be typed to the entity. The cast `(HDpDepositActivity)` adds nothing except a redundant-cast warning. The same goes for the loop over `codeList`, where an `Iterator<String>` is cast to `String` on each `next()`, and for the two spots that write `(long) System.currentTimeMillis()` on a value that is already a `long`.

These casts probably date from before the DAO base class was generic, or were copied from code that was. Nothing in them guards against anything: if `findById` returned a different type, the generic signature would already reject it at compile time. So dropping them changes no runtime behaviour. A checked cast to the exact static type is a no-op, and so is widening a `long` to `long`.

I could silence the warnings with a suppression annotation, or leave the casts and live with the noise. Neither fixes the real problem, which is that the code looks as if the return types can't be trusted. Removing the casts is the smallest honest fix. I am deliberately not touching anything else in these methods, such as the query strings, the date arithmetic around `olderThanDays`, or the status handling, so the edit stays purely mechanical.

The same pattern appears outside this class, so the cleanup should follow it there. `DepositContentDaoImpl` casts `depositActivityDao.findById` and its own `findById` and iterator results. `DepositActivityManagerImpl` casts `save`, `findById(hid, forUpdate)` and `depositContentDao.findById`. `DpProcessManagerImpl` casts `registryDao.findById` and `Iterator<String>.next()`. `DepositUtilTransactionImpl` casts `clone()`. That last one compiles without the cast only if `HDpDepositActivity.clone()` is declared with a covariant `HDpDepositActivity` return type. I still need to check that, and adjust the entity's `clone` signature if it returns `Object`. Likewise, each `findById` I touch has to be confirmed as the typed generic overload, including the two-argument `findById(id, forUpdate)` and `registryDao`'s. Any that return `Object` would break the build and need their DAO types checked first.

Since nothing behavioural moves, the compiler is the main check. Everything must still compile with the casts gone, and the redundant-cast warnings for these sites should disappear. Beyond that, the existing DAO and manager tests should pass unchanged. A focused test worth keeping or adding would save a deposit activity, look it up by id, update its status and reason, and delete it by id. That pins down that the typed lookups still return the same managed entity. For the clone path, a test should check that the returned copy is an `HDpDepositActivity` with a null content list.